User still implements the older ProtoConvertor contract and reads and writes the older user and clan-tournament message types. Neighbouring classes such as Track, ClanUserTournament and TournamentTopItem already use the shared ProtoConvertor and the compiled proto classes. Because ClanUserTournament now produces a different proto type, User no longer fits with it and will not build. User should follow the same convertor contract and message types as its neighbours. Saved user bytes must still load as before, and a stored id of -1 or unparseable bytes must still give no user.

Right now User implements ProtoConvertor from shared.common.core.proto. It overrides loadFromProto(Object), which casts to UserProtos.UserProto. It overrides parseProto(byte[]), which declares the exception type `u`, a name whose meaning is unclear at the call site. It also has applyProto and applyBytes, which just hand off to ProtoConvertorHelper. Serialization goes through UserProtos.UserProto, and the clan tournament entries go through ClanTournamentProtos.ClanUserTournamentProto. GameException also comes from the old shared.common.core package.

The immediate problem is that the rest of the model has moved on. ClanUserTournament now implements mobi.briderix.common.proto.ProtoConvertor, and its toProto and fillFromProto work with Tournament$ClanUserTournamentProto. Track and TournamentTopItem follow the same contract: fromProto(Object) to load from an untyped message, and parse(byte[]) throwing InvalidProtocolBufferException. That contract has no applyProto or applyBytes. User sits in the middle of this. Its list of clan tournament protos and the builder it fills in toProto have to agree with what ClanUserTournament now gives and takes, so keeping the old types is not an option.

I'm bringing User in line the same way its neighbours were handled, not wrapping it in an adapter or keeping the helper delegations. The helper lives in the old package, and the @Override on applyProto and applyBytes would probably fail against the new interface, so those two methods go. The untyped override becomes fromProto(Object), and it still casts to the user proto and calls the typed method. The typed loadFromProto keeps its name and now takes User$UserProto, so existing typed callers only need the new message type. parse returns User$UserProto and declares InvalidProtocolBufferException, which also makes the catch in fromBytes readable. GameException moves to mobi.briderix.common.exception with the rest.

Behaviour should stay as it is. fromBytes still builds an empty user and loads the parsed message into it. It returns null when the parsed id is -1L, the createEmpty marker, and it prints the stack trace and returns null on a parse failure. fromProto still throws ClassCastException for anything that is not a user proto. loadFromProto still clears contract data first, while saved chat rooms and clan tournaments are appended to whatever the lists already hold. I'm not changing that here.

Other things need a look. Any caller of User.parseProto, applyProto or applyBytes, or of the untyped loadFromProto(Object), has to switch to the new names. The UserProtos import and the other shared.game.net.proto.messages imports apart from ClanTournamentProtos are untouched, and whatever still references UserProtos or those message classes needs checking. The nested setters in toProto, such as setOpponents(opponents.toProto()) and setChampionshipHistory(championshipHistory.toProto()), must return types that the User$UserProto builder accepts. Those classes probably need the same migration if they have not had it yet.

A test should round-trip a populated user: toProto, then to bytes, then back through fromBytes, with id, level, experience, lastRaceTime and clan tournaments matching. It should check that garbage bytes return null, and that bytes from a user with id -1 return null. It should also check that fromProto with a User$UserProto loads the same state as the typed method, and that it throws ClassCastException for a different message.